The device selection dialog no longer builds against the current `DeviceManager` and `App` APIs. Callers also cannot attach a listener the way they do now, by calling `setDeviceSelectListener(...)`. The dialog should compile again, accept a listener through that call, and keep listing bound devices whose product name is in the GMax name list.

The dialog builds its device list from `DeviceManager.getUserBindDevices()`, checking each device against `App.globalInstance.gMaxGimiNames`. Those call forms probably no longer resolve. The bound devices are a property (`userBindDevices`), and the GMax name list comes from `getGMaxGimiNames()`. I am making the same adjustment in the switch-device screen and the tracking code, and other files probably need a look for the same pattern. The listener is a plain `var`. Kotlin callers that write `setDeviceSelectListener(x)` as a method call fail, because Kotlin wants property syntax there.

I could rewrite every caller to assign `deviceSelectListener` directly. Instead I keep the callers as they are and add an explicit function by that name. Its JVM signature would clash with the property's generated setter, so it needs a different `@JvmName`. The matching logic stays as it is, so a name listed twice in the GMax list still adds the device twice. A test should check that a listener passed through the call is the one the dialog later invokes. It should also check that the listed devices are exactly the bound ones with matching product names.